LiveGroupFragment, and several other fragments and activities, call AspectJ's `Factory` and ButterKnife through methods that are all named `a`. These names are not the libraries' documented entry points, so the code is hard to read, and it probably will not build against the released libraries. I want every such call to use the real API: `makeSJP`, `makeMethodSig`, `makeJP` and `ButterKnife.bind`. The analytics join points and the view binding must behave exactly as before. That means the same signatures, the same line numbers and the same argument order.

In LiveGroupFragment, `ajc$preClinit` builds two static join points, one for `onCreateView` and one for `onClickTag`. Each is built by calling `factory.a` inside another `factory.a`. `onCreateView_aroundBody0` sets `unbinder` from `ButterKnife.a(fragment, view)`. Both woven methods then build their runtime join point with the static `Factory.a`. Because every call goes through the same name `a`, the only way to tell which library operation is meant is the receiver and the shape of its arguments. It is unclear why the code uses that name. Either way, it hides intent and ties the build to an API surface the libraries don't advertise.

I can map each call by its arguments. The outer instance call takes a kind string, a signature and a line number, so it is `makeSJP`. The inner call takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`. The static call takes a static part, this, the target and, optionally, an `Object[]`, so it is `makeJP`. The two-argument ButterKnife call on a target and a view is `bind`. I could instead add a small shim class that exposes `a` and forwards to the libraries, but that keeps the opaque naming alive. Calling the public methods directly is clearer and removes the indirection.

Every argument stays unchanged: the modifier strings "1" and "4", the signature strings, and the line numbers 49 and 134. The `state` array order must not change either, because the closure reads it by index. `makeJP` is overloaded by argument count. `onClickTag` uses the form with no arguments array, and `onCreateView` passes the three-element `Object[]`. I need to check that each call still resolves to the intended overload. The same edit is needed in MainHomeFragment, ParentPlusWebFragment and GuideActivity, and in its nested ItemFragment. GuideActivity also has an activity-style `ButterKnife.a(this)`. Other woven classes probably share the pattern and need the same sweep.

First, a test should confirm the module compiles. It should then pin down that `FragmentAspectj.fragmentOnCreateViewMethod` still receives a join point whose signature names `onCreateView` with the same declared line. It should check that the fragment's `unbinder` is non-null after view creation. It should also check that `onClickTag` still flips the tab selection between 0 and 1 with the analytics hook running.